The loading screen's progress updates go through an interface and method named for transparency. ImageLoader reports loading progress to its listeners by calling setAlpha on a Translucent. MainXlet implements that only to light the progress lights. The name hides what the callback does: a reader of MainXlet sees setAlpha(1.3f) and expects an opacity change, not "switch on six lights". The notification should be named for what it is, loading progress, in ImageLoader, in MainXlet and in the comments. The behaviour of the loading screen must not change.

Right now MainXlet implements TimeListener and Translucent. It registers itself with ImageLoader so that image loading drives the loading screen. ImageLoader walks its listener list, casts each entry to Translucent and calls setAlpha(progress). MainXlet also calls setAlpha by hand with 1.3, 1.5, 1.6, 1.7, 1.8 and 2.0 between the gallery, sound, favourites, rating and metadata loads. The method lights (int)(progress * 0.5 * 10) lights, and at 10 it disables rootGroup and clears the ImageLoader listeners. Nothing about this is opacity. The values go up to 2.0, which no alpha would take. The name only misleads.

I could keep Translucent and rename just the method. But Translucent as a type name still claims transparency, and other classes may implement it for real alpha work. So I'll add a separate interface, ProgressListener, with one method setProgress(float), documented as receiving ImageLoader's loading progress. ImageLoader's addListener will take a ProgressListener, and its notify loop will cast to that type. MainXlet will implement ProgressListener instead of Translucent, rename its method to setProgress, and update the manual calls and the comments that point to setAlpha. The float values and the light arithmetic stay exactly as they are, so the truncation cases (1.7 gives 8, not 9) and the hide at exactly 2.0 behave the same.

I still need to check every other caller of ImageLoader.addListener and any other implementer of Translucent. Those currently registered as image-load listeners must switch to the new type or they won't compile. Any class that implements Translucent for other reasons should keep it. The cast in the notify loop is only safe if every registered listener implements ProgressListener, which the narrowed addListener signature enforces. A test should drive ImageLoader progress with a fake ProgressListener and assert it receives the values. It should also check that MainXlet's light count for 1.0, 1.3, 1.7 and 2.0 is unchanged, and that the root group is disabled and the listeners are cleared at 2.0.